A web page opened from the novel reader cannot use the reader bridge methods, such as getCurrentReaderConfig. They are written against an outdated bridge base and callback contract, and the dispatcher never gives them the open reader's client. They should compile against the current bridge, receive that client and answer the page.

GetCurrentReaderConfigMethod still extends BridgeMethodBase from app.bridge.base, overrides getAccess() and getName() as functions, and takes an XBridgeMethod.a callback. Its handle pulls gt from contextProviderFactory and throws a NullPointerException when that is missing. The current base lives in app.bridge.core, exposes access and name as properties, and dispatches with XBridgeMethod.a_2. So this method and its siblings (UpdateReaderMethod, GetCurrentNovelInfoMethod, ClickReaderAtPointMethod) need the same three adjustments. The body and the "novel.getCurrentReaderConfig" name stay as they are.

The method alone can't succeed: BridgeSyncDispatcher has to put gt into the providers when the context is a ReaderClientProvider that offers a client. It should also catch the throw when none is present and answer code 0 instead of crashing. A Robolectric test should open the reader, then a page, and check the answers: a safeReaderBottom of about 24.5 from getCurrentReaderConfig, code 1 from updateReader, and -2 for an unknown name.